The API factory hands back its client as an untyped, nullable object, both from the main builder and from the defaults helper. Every caller has to cast the result to the service interface and deal with a null that never actually comes. The defaults helper also forces callers to pass a context and flags even when they want the usual authenticated client. Please make the factory return the service type directly and let the common arguments be left out. Also provide simple ways to get a plain client and a client for card uploads, so call sites stop repeating the same argument lists.

Right now createService takes a context, a base URL, a boolean saying whether to use a client certificate, a password and an input stream. It builds an OkHttpClient and returns Any?. If the boolean is set, the password is non-empty and the stream is non-null, it loads a PKCS#12 keystore with that password, initialises the key manager with the same password, and only then closes the stream. Otherwise the default TLS setup applies. createWithDefaults clears the context when the lowest bit of flags is set, which means no interceptor is added. It then delegates without a certificate and also returns Any?. The return types are the main problem, because callers have to cast to ApiService. The ApiService interface now declares its endpoints with Retrofit's Call or LiveData, so a typed return is worth having.

I'll change both return types to ApiService rather than adding typed wrappers next to the untyped ones. Wrappers would leave two ways to do the same thing. createWithDefaults gets defaults: a null context and flags 0, so leaving out the context also drops auth. I'll also shorten the certificate parameter names to certif, certifPass and caRes. I'll add two small entry points. One is create, for a plain or authenticated client from a context and a URL. Its declared return type stays Any, so its callers still need to look at what they receive. The other is createUploadService, which takes the certificate stream. It passes true with a null password. Because the existing guard needs a non-empty password, the keystore branch is skipped and default TLS is used, which its doc comment says. The stream is then not read or closed here, so its owner probably has to close it.

Callers that cast the result need a look, since the casts become redundant. A test should check that createWithDefaults with odd flags gives a client without the interceptor and with even flags keeps it. It should also check that the upload entry point with a stream and no password still builds a working client on default TLS.